The audio tests leave three behaviours unchecked. When a user listens, the per-chapter play count (the chapter's "views") is never verified, only the listening log. Submitting a report passes as soon as the server stores it, even if the report sheet stays open. Nothing shows that a downloaded audiobook still plays with no network. The tests should confirm that listening also reports chapter plays and the count lands on the book, that the report sheet closes once the server answers, and that the player screen, opened as the cache list opens it, plays the downloaded file while offline.

Today the listening-history step in AudioJobsTest waits until the stub has seen "/audio/add-read-log" four times, then checks the first read_log row and the local book's current chapter. It never looks at "/audio-chapter/add-read", so a regression where chapter plays stop being reported would go unnoticed. I want the same wait to also require four "/audio-chapter/add-read" requests. Then I read the "views" of the first chapter of audio 3001 from the stub's "audios" table and expect 3. That number depends on the stub's seed data and on which chapters the playback touched, so I need to check the seed before I trust it. The stub probably has to accept that path and update views. I should confirm that rather than assume it.

The report step waits for one row in "reports" and then checks expose_type and exposed_id. The row can appear before the app has handled the response, so the next step may start with the sheet still open. Waiting for the row and for !report.isAdded() together makes sure the whole round trip finished: the server stored the report and the app closed the sheet. I keep the row checks as they are.

The download test ends after the grid shows the local status. I extend it with an offline playback check. I set the ConnectivityManager shadow's active network to null. I register a ShadowMediaPlayer create listener that collects every player created. Then I open AudioBookCatalogActivity with audio_id 3003, the stored AudioBook as "audio_book", and autoPlay, which is probably how the cache list opens it. I wait until chapter 300301 is playing. Then I compare the newest collected player's data source with the local path under FileManager.getAudioSDCardRoot(), "3003/300301/300301.mp3", wrapped with DataSource.toDataSource. I use the last player because earlier players may exist. A network URL there would mean the offline case is broken. Whether the player already prefers the local file when there is no network still needs a look in the player code, and it may need a fix.

These tests should pin down three things. First, four chapter-read reports are sent and the chapter's view count comes out at the expected value. Second, the report sheet is gone after the server answers. Third, offline autoplay of a cached book uses the exact downloaded file path, not a remote source.